The alert filter search screen stops building after the shared search and fragment base APIs changed. The `SearchController` created there no longer has its type resolved. The screen should compile again and keep the same search behaviour: a non-null query switches the adapter into search mode and applies the query.

In `AlertFilterSearchFragment` the `SearchController` is built from a lambda that takes a nullable `String`. Null queries are ignored. For any other query the lambda sets `adapter?.isSearchEnable = true` and calls `setSearchQuery`. The controller is probably generic now, and the lambda only uses the query string, so nothing at the call site tells Kotlin what its type parameter is. Other fragments are being adjusted to shared API changes in the same pass, such as renamed chip callbacks and changed overrides.

The smallest fix is to give `FilterListDataModel` as the type argument explicitly. That is the item type this screen's adapter works with. I could instead give the variable an explicit type or change the lambda. But the explicit type argument keeps the existing null-ignoring behaviour and the attach, hint and lifecycle calls after it exactly as they are. A test or manual check should confirm that typing a query still turns on search mode and filters the list, and that clearing the query does not crash.